The car list adapter loads each car's photo through calls with unclear single-letter names. They are hard to read and maintain, and they do not match the library's documented API. The photo should still load the same way: the same placeholder while loading, and cropped to fill the image view.

In onBindViewHolder, the car image is loaded with a chain of unclear single-letter calls on classes imported as e and d from the Glide packages. My best reading is that this chain takes the context, loads the "carimage" value as a string, applies options with R.drawable.jzt as the placeholder plus a crop transform, and targets ivCar. I plan to write it with Glide's public names: with, load, apply with RequestOptions using placeholder and centerCrop, and into. The intent should stay exactly the same. The text fields below it stay as they are.

I am keeping the string concatenation on the URL. A missing key then gives "null" as the load argument, and the placeholder should remain the visible fallback. The other adapters and the order detail activity use the same chain, so they need the same rewrite, along with their imports. The rx types there also need a look. A test should check that the image view receives the jzt placeholder and is center-cropped for both a valid URL and a missing one.